The SelectNoMultiBanksListener and its SelectAllMultiBanksListener counterpart name their MultiBankPanel reference "owner" and shadow it with the constructor parameter. That reads inconsistently next to other code that refers to the panel. Rename it for clarity and consistency without changing any behaviour.

Right now SelectNoMultiBanksListener keeps the MultiBankPanel it acts on in a private field called owner. The constructor takes a parameter with the same name and assigns it through this.owner. On every action event the listener calls setAllBanks(false) on that panel, whatever the event's source or command. The name "owner" suggests an ownership relationship when the object is simply the panel being cleared. The shadowing parameter also forces the this. qualifier.

I'm renaming the field to panel and the constructor parameter to p, so the assignment no longer needs this. and can't be confused. I considered keeping the parameter named panel with this.panel, but a distinct short name matches how I'm doing the sibling SelectAllMultiBanksListener, which gets the identical rename in the same pass. Nothing observable changes: setAllBanks(false) still runs on every event. Existing tests only need to confirm that firing an action still clears all banks on the panel passed to the constructor.